The web view activity hard-codes bare integers where Android defines named constants. The launch intent sets the screen orientation with a plain 1. The two error callbacks compare the SDK level against a bare 23 to decide which callback reports main-frame network errors. A reader has to recall that 1 means portrait and 23 means Marshmallow, and a typo would go unnoticed. Please express these values with the platform's own named constants. Behaviour must stay exactly the same: same orientation, same API split for error reporting.

Right now the static launcher builds a QfqWebViewConfig with orientation(1). I read that as portrait, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The WebViewClient handles errors in two places. The newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, calls webView.showNetError only when SDK_INT >= 23 and the request is for the main frame. The legacy overload, which takes an errorCode, only acts when SDK_INT < 23. The two conditions split cleanly at API 23, so each device reports an error from exactly one callback.

The problem is readability, not behaviour. I'll swap 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, and 23 for Build.VERSION_CODES.M in both comparisons. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour don't change. I considered defining private constants in this class, but the platform names already carry the meaning and lint recognises them. Whatever reads the orientation value on the other side probably passes it to setRequestedOrientation, and that stays correct because the value is identical. That consumer still deserves a look for any other bare literals.

The edge I must keep is the boundary. Both comparisons have to switch together, >= M and < M, so neither API 23 nor 22 falls into a gap or gets reported twice. There's nothing new to unit-test. A quick check that the launched activity is still portrait, and that a main-frame load failure still shows the net-error view on devices on both sides of M, is enough.